On the word detail page, the pronunciation button and the example-sentence button share one audio player, and they interfere with each other. Tapping the word button while the example plays, or the other way round, doesn't switch clips reliably. When the preloaded example finishes, the wrong button's icon is reset, so the example button stays in its playing state. Each button should switch clips cleanly and show the correct icon.

Right now the word click handler on `ivPlayUs` and the example click handler on `ivPlayExample` both check `currentAudio` to decide whether to switch clips. Neither handler ever assigns it, though. After the first switch, the `currentAudio == AUDIO_EXAMPLE` or `currentAudio == AUDIO_WORD` test keeps whatever value was there before, so a tap while playing may pause or restart the wrong thing. The fix is to record the new clip inside each branch that starts it: `AUDIO_WORD` in the word branch and `AUDIO_EXAMPLE` in the example branch. I set it before `reset()` and `setDataSource` run, so a later tap sees the right value even while preparation is still pending. I could track the clip by comparing data sources instead, but the field already exists and is meant for exactly this.

Separately, the completion listener in `initPlayer`, which is attached to the preloaded example sentence, resets `ivPlayUs`. Its Javadoc even says it resets the word icon rather than the example icon. That is simply wrong: the example button is the one left looking active. I'm pointing it at `ivPlayExample` and correcting the comment. A test should start the example, tap the word button and check that the word clip plays. It should also let the preloaded example complete and assert that the example icon has returned to `icon_play_last`.